The search tab test stops once the tapped shop's card is showing. It never checks that the card leads anywhere. Tapping a shop's name on a card is how users get to that shop's detail screen. If that link broke, the test would still pass. Extend the end-to-end coverage so that after Shop D's card appears, tapping its name opens the shop detail screen and that screen shows Shop D. The test name should describe this wider journey.

The test seeds the server with Shop A and a nearby Shop D. It opens the search tab, checks the map markers, clicks Shop D's marker, and then waits until the pager's current card belongs to Shop D. That is where it ends. Whatever the card does when tapped is untested, and the step users care about most after picking a marker is opening the shop.

The plan is to continue from that point. I find the TextView under the pager whose text is exactly "Shop D" and perform a click on its parent. The parent is probably the card's clickable container rather than the label itself, though I still need to confirm that in the card layout. Using single is deliberate: if the pager's offscreen pages also show a "Shop D" label, the test fails loudly instead of clicking the wrong one. Then I take the next started activity from the application shadow via server.app and assert that its component class is ShopDetailActivity.

Checking only the intent would not prove the right shop is passed along. So I build ShopDetailActivity from that same intent with Robolectric and wait until "Shop D" appears among the texts of its decor view. The waiting uses the existing await helper and the texts helper from testsupport, because the detail screen probably loads from the fake server asynchronously. That needs new imports for TextView, ShopDetailActivity and texts. The test name changes to say the tapped card opens its detail. No production code changes for this.